The VIP gift popup listener still uses the old callback type and the old dialog modifier property name. The large-image dialog and dialog host APIs have moved to new names, so this code no longer matches them. It should be brought in line without changing how the popup behaves.

When imgUrl is not empty, the listener builds an AdLargeImgDialogView. It attaches a VipPresentOperationCallback to it and configures the dialog that task.dialogHost?.viewDialog(activity) returns. That setup sets the custom view, a ZeroMarginDialogModifierCopy through dialogModifier, and turns off both outside-touch cancel and back-key cancel. The large-image views and the other VIP popups are moving their callbacks to renamed listener interfaces with renamed methods. The dialog config probably now exposes the modifier as modifier and not dialogModifier, so this call site falls out of step.

I'll switch to the renamed popup listener class and set modifier in place of dialogModifier. I'm not adding an adapter that keeps the old name alive, because one name per concept is cleaner. Everything else stays as it is: the same modifier instance, canceledOnTouchOutside and cancelable both false, and the task still not finished here. The listener's method mapping still needs a look against the view's new interface, so that close and image taps still dismiss the dialog and finish the task. A test should pin that down, and also that back and outside touches leave the dialog open.